The sub-muscle description tab builds its text by passing the structure and actions strings through two helpers with cryptic one-letter names, R() and P(), then calling toString() before joining. It is unclear what they do, which makes this code hard to read and maintain. The tab should join the structure and actions text directly. When either rich field is non-empty it should still prefer the rich pair, and otherwise fall back to the plain pair.

Right now the fragment checks whether structureRich or actionsRich is non-empty. If either is, it joins the rich pair, and otherwise the plain structure and actions. In both branches, structure goes through R() and actions through P(), and each result is turned back into a String for FragmentResultReader.join. What those wrappers contribute is unclear from their names, and they add a round trip when join takes strings anyway. This fits the wider cleanup going on, where argument names at call sites are being changed. The simplest fix is to pass the strings straight to join rather than rename the wrappers.

Before I drop them, I need to confirm that join accepts plain Strings and still produces the same formatted result. I also need to check that R() and P() don't add markup that join or the view relies on. If nothing else uses them, they can probably go. The branch choice stays the same, so an empty structureRich joined with a non-empty actionsRich is still handled as before. A test should cover both branches: rich fields present, and both rich fields empty. It should compare the rendered output against what the tab shows today.